MenuBar does not build because its listener fields and setters refer to the types MenuBar$MenuChangeListener and MenuBar$MenuClickListener, and no proper declarations back these odd names. Callers need real change and click listener interfaces they can implement and register on a MenuBar.

Today the mChangeListener and mClickListener fields, along with setOnMenuChangeListener and setOnMenuClickListener, are typed with dollar-sign names. Why the names look like that is unclear, but nothing declares them as ordinary types, so the class cannot compile. I will declare two nested public interfaces on MenuBar, MenuChangeListener and MenuClickListener, and retype the fields and setters to use them. Nesting them keeps the existing MenuBar-qualified naming, which is better than creating separate top-level files. The change listener gets changed(int index, int value). The click listener gets changeComponent and goToBackIndex, each taking (int index, int value).

The parameter order needs care. MenuBar passes the menu value first and the button position second, so I document that on MenuClickListener. I will not rename the parameters, because the call sites inside MenuBar still need a look. Any caller that implements or names the dollar-sign types probably has to switch to MenuBar.MenuChangeListener and MenuBar.MenuClickListener, so those files need checking too. A test should confirm the class compiles and that a listener registered through each setter is the one stored and invoked.